The ad-gating logic reads remote config flags through an unclearly named boolean accessor, `c`. It is hard to tell what these lookups return. The code should use the descriptively named boolean getter so the intent of the ad flags stays clear to readers and tests.

In the successful-task branch of AuthTaskCompleteListener, the code reads two flags, "ads_enabled_12" and "isAdsEnabledGS_12", by calling `c` on `main.remoteConfig`. Nothing in that name says it returns a boolean flag, so anyone checking the ads decision has to look elsewhere to understand it. I want both reads to go through `getBoolean` with the same keys. The installer-name check that follows keeps its present logic, including the rule that a null or empty installer yields "not ready" whatever the flags say.

Keeping `c` as a thin alias would leave two names for one lookup, so I'm moving every caller instead. The ActionsTest fake subclasses FirebaseRemoteConfig and overrides `c`, so it has to override `getBoolean` instead. If it kept the old override it would probably stop intercepting anything, and the test would silently read real values. That test should still cover the combinations of installer name and the two flags, and it should confirm the fake answers "ads_enabled_12" from one slot and the other key from the second. Other callers of `c` probably exist and still need a look.